The codebase has several local names for the same coroutine types. For example, TaskScope and fy both stand for kotlinx's CoroutineScope, and Resumable stands for kotlin's Continuation. Java callers such as the dispatcher's launch case cast to these local names. That makes it unclear which real library type is meant, and it keeps the Java side separate from standard kotlinx APIs. Java code should refer to the real library types directly.

In case 22, ContinuationDispatcher casts `this.first` to TaskScope before it calls Tasks.launch in UNDISPATCHED mode with a SuspendBlock. TaskScope and fy both alias CoroutineScope on the Kotlin side. Java cannot see Kotlin typealiases, so casting Java code to the alias names ties it to names that only mean something in Kotlin. I want to cast to kotlinx.coroutines.CoroutineScope directly and import it. That is the same type, so runtime behaviour should not change. I could add yet another Java-visible alias, but that would just keep the current confusion going.

This is a project-wide move. Other Java users of TaskScope or fy switch to CoroutineScope. Resumable becomes Continuation. Classes built on SuspendBlock move to SuspendLambda. In TaggedSupplier, the call fy.h() becomes getCoroutineContext(). I still need to check the signature of Tasks.launch, since it probably has to accept CoroutineScope. A test should confirm that case 22 still launches undispatched with the given scope and returns Unit.